Several fragments get their NavController, and some views hide the soft keyboard, through wrappers on the project's own ActivityUtils helper. The standard androidx Navigation and Mozilla view-extension APIs already do both. Callers should use those library calls directly, so ActivityUtils does less and behaviour matches the libraries.

In this lambda, once the fragment is still added, the code calls ActivityUtils.findNavController(fragment) and pops the back stack to destination 2131296785, not inclusive. The same wrapper shows up in the other navigation call sites, and ActivityUtils.hideKeyboard shows up wherever the keyboard is dismissed. These look like thin pass-throughs, so I am pointing callers at NavHostFragment.findNavController and at the Mozilla hideKeyboard extension. I still need to confirm that the ActivityUtils versions add no extra behaviour, such as falling back to the activity's controller. If one does, swapping it could throw where the fragment sits outside a NavHost.

In this file the change is small: swap the import and the call, and leave the isAdded guard and the popBackStack arguments as they are. ServiceInputDialogFragment still imports ActivityUtils, so that class stays for now. A test should check that this action still pops to the same destination, and that it does nothing once the fragment is detached.